Across the UI, calls that report informational messages, such as "The DID is invalid", connection status and "Can't connect device", pass a bare 0 as the severity argument to ErrorHandler.report. A reader cannot tell what 0 means without opening the handler, and it is easy to pass the wrong number. These calls should state their severity by name, and the messages users see should stay the same.

In this dialog the DID is checked in three places: the parse of the first pair, the parse and range check of the device number on a click, and the check on Enter, which rejects a zero network or device number or a device number above 1023. Each failure calls ErrorHandler.report(0, "The DID is invalid", "") and returns or skips the update. The 0 is a magic number meaning informational severity. Other dialogs and classes follow the same pattern, for example IPDialog, DeviceList, CommAlarmInfo and SiteFunctionsDialog. I'll give every such call site the named constant ErrorHandler.INFO, which has to exist in ErrorHandler with the value 0 so that behaviour is unchanged.

I'm not adding a separate reportInfo helper. The overloads already take either a detail string or an exception, and a second API would double the surface. The validation logic, including the click path that accepts zeros while Enter rejects them, stays exactly as it is. This is only a rename of the argument. Any remaining report(0, ...) calls elsewhere probably still need a search. A test should confirm that INFO equals the old 0, so dialogs appear with the same severity as before.